The order detail screen has several problems. The coupon and total amounts are swapped. When the detail response can't be parsed, the screen ends up in a half-filled state. Tapping the goods list or the buttons before the detail has loaded, or after the order is gone, misbehaves. The loading dialog from a request can stay on screen after success or failure. The screen should show correct amounts, stay empty and inert when there's no detail, and always clear its dialog.

Right now the parse helper catches any exception and hands back a placeholder `new ResponseResult("parse_data_failed", "")`. Callers then treat that placeholder as a real result, which is probably how a deleted order ends up half-rendered. The sibling order lists use the same helper pattern. I'd rather throw a `JSONException("parse_data_failed")` so the caller's existing error path takes over, but I still need to check that every caller catches it.

`onClick` switches on the view id and dereferences `detail` unconditionally, so it fails when the detail never arrived. A single early return when `detail == null` covers `ll_shoplist`, `btn_cancel` and `btn_up` in one place, instead of a check in each case. The amount bug is plain: `tv_coupon` shows `order_amount` and `tv_sum_price` shows `coupon_price`, so those two swap back.

For the later request, neither `onSuccess` nor `onFailure` dismisses the dialog. I'll call `App.getApp().disMissDialog()` first thing in both, so it closes even if the JSON handling throws.

A test should cover three things:
- the coupon shows "￥0.0" and the total shows "￥51.5" for the sample order;
- for a deleted order, clicking all three views does nothing and the order id stays empty;
- the failure toast still appears.